Saving all history query results to one file (the single-file save style) has no automated check, and the single-file save task has problems in the lines that go with it. Some of these look wrong on reading, such as chart placement in PDFs, naming of follow-on files, and max/min column counts. Users who choose one XML file should get every queried resource's values in it. A regression test should prove this through the real Save All menu.

The existing Save All test drives the multi-file path only. It picks the CSV filter in the JFileChooser and expects one file per resource. The fixture's saveAll hardcodes "csv" when it matches the filter. So I am giving it an overload that takes the filter type, and the old signature will delegate with "csv". The new test sets ProfileSettings' save style to SINGLE_FILE and saves to one.xml. It then waits for the file and asserts that both resources' values, 41.5 and 18.75, appear in it. Save style is a singleton setting, so the test must put it back to MULTI_FILE and dispose the frame in a finally block. Otherwise a failure would leak into the multi-file test.

Going through HistoryDataSaveToSingleFileTask, I see the max/min loops size their columns from oListEachIndi.get(0) but index oIndi. When resources have different aggregation counts, that can index past the end or drop values, so each indicator should use its own list. The file-naming code cuts at lastIndexOf('.') even after the first file. By then the path probably has no extension, so it should be kept whole when fileTotalCount > 1.

The PDF path also wants tidying. createPDFFile's DocumentException gets wrapped as an IOException. The first chart on a new page should sit above the second rather than at the same INT_Y. The XML test doesn't pin down the PDF points. I'm leaving them to review, and maybe a later test.